The "new game" badge on the main menu's promotion icon sits in the wrong place vertically. Its position comes out as half of the icon's top plus the height difference, not centred on the icon. So it drifts upward, and the further the icon is from the top, the further it drifts. The badge should stay vertically centred on the promotion icon wherever the icon is placed. A test should lock that in.

In ShopButton the badge's x is worked out from the icon's x, its width, and a 15-unit scaled overlap. The y is (pY + picHeight - newGameSprite.getHeight())/2, which halves the whole sum, icon top included. With pY 10, icon height 64 and badge height 20 that gives 27, not 32. The error is half of pY, so it only vanishes when the icon sits at y = 0. That is probably why it went unnoticed. The fix is to halve only the height difference and add that to pY: pY + (picHeight - badgeHeight)/2. If the badge is taller than the icon the offset goes negative, which still centres it. The x calculation stays as it is.

In the corner buttons test I'll reach the ShopButton through MainMenuScene's getMainMenuButtons().getShopButton(). Then I'll call resetPromotion(100, 10) so the icon's y is non-zero, because y = 0 would hide the bug. The test asserts that newGameSprite.getY() equals 10 plus half of promotionIconSprite's height minus newGameSprite's height, with a small float tolerance. Reading the real sprite heights keeps the test independent of the textures. After that, the existing tap on the promotion icon still has to open the market intent.